The account tests cover email login from the profile page, but nothing exercises signing in with a phone number that has no account yet. In that flow the app verifies the number, asks for first name, last name and email in a sheet, creates the customer, and hands a login result back to the profile. A regression anywhere along that path would go unnoticed today. I want a test that drives the whole new-number phone login from the profile and confirms that the login screen finishes with a successful result and that the new customer is the one signed in.

Today the `login` helper does everything in one go. It waits for the profile's login button to read "Login", clicks it, opens the `LoginActivity` through `AppRun.open(run.first)`, and then types an email and password and taps `btn_login`. A phone-based test needs the same way into the login screen but none of the email typing. So I'll split out an `openLogin(profile)` helper that stops once the activity is open, and have `login` call it. That beats copying the wait-and-click steps into a new test, and email tests keep working as they do now.

The new test opens the profile and then the login screen, and taps `signup_with_phone_Button`. That opens a `MainActivityContainer`. There I find the `phone_number_verification` fragment, enter a fresh number, and press `screen_action_button`. Robolectric doesn't deliver activity results on its own, so I pass the container's result intent back to the login activity with `receiveResult`, giving `RESULT_OK`. After that the profile sheet should be the most recent dialog, and I'll get it from `ShadowDialog.getLatestDialog()`. I fill in first name, last name and email and tap its `btn_login`.

Two things can go wrong here. If the number already belonged to an account, the sheet would probably never show, so the number has to be one no other test uses. Customer creation also runs asynchronously. So I wait on `login.isFinishing()` with `AppRun.waitFor` instead of checking right after the click. Dialog view IDs like `editText_firstname` need to match the sheet's layout, and I should double-check those.

The test has to confirm both halves of the contract. The result intent's `login` extra must equal 10, which is probably the code the profile expects from a phone signup. And `SDKUtility.getCustomer().email` must be the address typed into the sheet. That proves the new customer was really created and signed in, not just that the screen closed.